The agreement screen's click handling is falling out of step with the code it calls. The status list on the agreement activity, the helper that renders the agreement HTML for printing, and the listener behind the "Save as new version" button are being reorganised under new names. The handler still uses the old ones, so the screen stops building. Closing the screen, printing the agreement and saving a new version should all work exactly as they do now.

Right now the handler switches on `action`. Action 0 reads `AgreementActivity.STATUSES` into an unused local and finishes the activity. Action 1 hands the wrapped agreement HTML to `FileShareHelper.printHtml`, with a job name of "Agreement_" plus the project id. The last branch builds the version-bump dialog, whose message shows "v?" when the version string is empty and whose positive button uses `AgreementDialogListener`. Across the project those members are being renamed: the status array becomes `STATUS_OPTIONS`, the helper becomes `FileShareHelper.loadHtmlInWebView`, and the dialog callback moves to `DialogClickHandler2` with the same constructor arguments (activity, status string, text view, kind 0). The helper's new name suggests it loads the HTML into a WebView, probably before printing, but I still need to check that it takes the same three arguments.

I'm keeping this to a reference update and changing no behaviour. The unused `statuses` local stays, only pointing at the new field. Removing it would be a separate cleanup, and I don't want this rename to hide a behaviour change. The job name format, the empty-version "v?" text and the Cancel button stay as they are. I still need to check that `DialogClickHandler2` kind 0 really does the save-as-new-version work the old listener did. A test should pin down that kind 0 saves a new version, and that printing still passes "Agreement_<projectId>" along with the wrapped HTML.